The app builds its session store from several different hard-coded API base URLs, and the application class uses one that other parts of the app do not. A session saved in one place can then be missed in another. Every part of the app should use one API base.

Right now the application class creates a SecureSessionStore with its own literal API base in two places. One is the store bound to TelemetryManager.sessionStore; per the comment, later calls keep whatever store the first instance set there. The other is the startup check that calls SessionRefresher.refresh only when getToken() returns a token. The push receiver and the messaging service pass one literal, and the live coupon UI passes another. The store takes the base URL in its constructor, so it probably keys the stored session on it. If so, the app's startup check can find no token even though a session exists under another base, and the refresh never runs.

I'll make each of these call sites take the base from one shared source instead of a literal. I could instead paste one literal into every place, but that leaves the same drift waiting to happen again. The refresh condition stays as it is: with no token, no refresh is attempted. The other call sites need the same switch. The messaging service's file-name mirror check also needs a look, because it compares against a fixed address. A test should save a session through one component and confirm that the application's token check and the telemetry store both see it.